A thread's connection limit check in ConnectionPool counts connections that thread holds from every pool against the current pool's maximum. So a thread that switches pools can be refused, or let through, wrongly. Only connections from this pool should count toward this pool's limit.

Right now the check asks the DB manager for every ConnectionInfo held by the current thread, whatever pool it came from. It throws IllegalConnectionAcquisitionAttempt only when that total is exactly equal to getMaxConnections(). That is wrong in two ways. A thread that took the default pool's maximum from the "system" pool and then re-registered with "default" is refused a connection it is entitled to. Also, because the test is strict equality, a count that has already passed the limit slips through.

The fix is to walk the list and count only the entries whose m_threadInfo.getConnectionPool() is this pool, using reference identity since pools are shared instances. Then I compare with >=, so any count at or over the limit throws. A test should have one thread take the default pool's maximum from "system", re-register with "default", and assert that getConnection still returns a Connection rather than an exception.